Tapping a link in the game web view that should open in another app can crash the app. This happens when no app can handle it, or when the target is not checked properly. External links should open in a matching app when one exists, and should be skipped quietly when none does.

When shouldOverrideUrlLoading decides a URL should not stay in the web view, it builds an ACTION_VIEW intent. It then calls resolveActivityInfo on that intent before any data is attached. An intent with only an action and no URI resolves unreliably. It may find no activity at all, and then resolveActivityInfo returns null. Reading .exported on that null throws and crashes the app. Even when it resolves, it checks some handler for a bare VIEW intent, not a handler for this URL.

I'll set the data from Uri.parse(url) before resolving, so the lookup matches what will actually be launched. I'll hold the result in an ActivityInfo and treat the activity as present only if it is non-null and exported. The launch path keeps the NEW_TASK flag and startActivity. A test should cover a scheme with no handler (no crash, nothing started) and an ordinary URL with a handler (activity launched with that data).